The incoming ride request screen shows bare values for estimated fare, distance, payment mode and discount, with nothing saying what each number is. A driver glancing at the request can't tell the fare from the discount, or what a bare payment word means. Each of these four fields should show a readable caption before its value, and the text should stay localizable.

In IncomingRequestFragment, estimatedFare, distance, payment_mode and discount are each filled with just the formatted value. The fare and discount are AppConstant.Currency followed by the amount; the discount falls back to 0.0 when datum.getPayment() is null. The distance goes through R.string.distance_km, and the payment mode is the raw datum.getPaymentMode(). Nothing in the layout text names the field. I could add separate label TextViews to the layout, but that means layout edits for every field. Instead I'll wrap each value in a shared format resource, R.string.label_value, that takes a caption string and the value. That keeps word order and punctuation translatable in one place and leaves the layout alone.

That means adding label_value, plus caption strings for estimated fare, distance, payment mode and discount, in the string resources. Other locales will need them too; that still needs a check. The null-payment fallback stays as it is inside the value argument. The invoice screen's travel time gets a similar cleanup through R.string.minutes. A test should check that each field renders caption plus value, and that the discount shows 0.0 when payment is null.